The course announcements screen uses its own copy of the group-adapter classes, while course detail and the calendar widgets use others. Keeping these copies in step is error-prone. Announcements should share the one group-adapter library the rest of the course screens are moving to.

This announcements model file imports Group from the announcements module's own widget.groupadapter package. Other course code, such as the detail divider sections and decorations, is being repointed at com.melnofen.android.bbcoursecalendar.widget.groupadapter. That shared Item is gaining isSameItem, isDataSame and a configurable clickAction. If announcements keeps its private Group, any announcement group handed to the shared adapter or divider code will not match the shared interface, and the duplicate drifts further each time one copy changes. So I repoint the import rather than adding features to the announcements copy.

This file only references Group, and the import is the only edit here. Other announcement classes that import the private Item, Section or GroupAdapter probably need the same switch. Once nothing references the private package it can probably be deleted, but that needs a search first. A test should build announcement groups and confirm the shared adapter binds them, with diffing and clicks behaving as before.